Decoding a remote image currently happens on the main thread, so large images stall the UI. The decode should move off the main thread, but the screens that listen to a loadable update their views when they hear that it started, finished or failed loading. Those callbacks must still arrive on the main thread, whichever thread finished the load.

Today SizedLoadable's didStartLoad, didFinishLoad and didFailLoad call the listener straight away on whatever thread invokes them, provided notify is set and a listener exists. That only worked because RemoteLoadableProvider did the decode in onPostExecute. Once the decode moves into the background step, a load may end on a worker, and a listener that touches views would then run off the main thread. So I route all three notifications through one helper. It checks Looper.myLooper() against the main looper, and if it is not on the main thread it posts itself to a main-looper Handler. I read the listener only once on the main thread, so a listener cleared in the meantime is skipped instead of receiving a stale call.

Making every caller post would be the alternative, but it is easy to miss one. Putting the check in the loadable covers any thread. A call already on the main thread still runs synchronously, so existing behaviour there stays the same. Posting does delay a callback, and it can now arrive after a fragment has lost its view. Callers like LaunchAreaFragment need null checks for that. A test should finish a load on a background thread and assert the listener runs on the main looper.